The user profile message on the client has no way to carry the server's optional extension string. The server's user schema now defines it as field 6, but the client silently drops it when parsing and can never send it. The client should read and write it like the other profile fields.

Right now UserInfo in LpfUser knows five fields, ending with birthday as an int64 on field 5. Any other tag goes to the default branch of mergeFrom and is handled as an unknown field, so the client never sees an extend value. The schema now declares an optional string extend on tag 6. I could pull it out of unknown-field handling by hand, but the file is nano-protobuf style code kept in step with the schema. So I'll give it the same treatment as the other fields: a public String initialised to "" in clear(), written and sized only when it is non-empty, and read under case 50, which is tag 6 with wire type 2.

Defaulting to the empty string matters. The equals("") checks would throw if extend were null, and since clear() runs in the constructor it starts out non-null. Callers who set it to null themselves would still hit that, the same as with avatarUrl. The live-play, channel and guard files also carry other message changes, but nothing in UserInfo depends on them.

A test should round-trip a UserInfo with a non-empty extend and get it back. It should also check that an empty extend adds nothing to the serialized size, and that older data without tag 6 still parses with extend left as "".